The dialog builders expose their context through oddly numbered accessors: getContext3() on the bottom list dialog's builder and getContext2() on the basic dialog's builder. Callers have to remember a different, meaningless name for each builder. I want both builders to offer the same conventional accessor, getContext(), so the API reads consistently and is easier to discover and use.

Right now BottomListDialogBuilder has getContext3(), which just returns its stored context. BottomListDialog calls it in three places: the super constructor call, the DividerItemDecoration constructor, and the ContextCompat.getDrawable lookup for the divider drawable. BasicDialogBuilder has the same accessor under the name getContext2(), and BasicDialog uses it in its super call. It is unclear why the suffixes exist. The accessor only reads a stored field, so renaming both to getContext() changes nothing about behaviour. I'd rather rename than keep the old names as deprecated aliases, because the numbered names carry no meaning worth keeping.

Every call site has to move with the rename: the three in BottomListDialog and the one in BasicDialog. I still need to search the project for other callers of getContext2 or getContext3, such as sample or app code, since those would stop compiling. I also need to check that a builder-level getContext() doesn't clash with an inherited member of the same name. Nothing at runtime changes, so a successful build plus a smoke test that each dialog still opens and draws its divider is enough.